The teacher, student and base element view proxies, and the live container proxies, wrap every findViewById result in an explicit cast to the field's type. These casts are noisy and add nothing. The lookups should read cleanly, with no change in behaviour.

In TeacherElementViewProxy.initView, mBtnFullScreen, mBtnScreen and mBtnCamera are each assigned from findViewById with a cast to CheckImageView or ImageView. The cast probably exists only because findViewById once returned a plain View. If the findViewById these proxies use is generic and infers its return type from the assignment target, the casts are redundant. Removing them lets the declared field types drive inference. I still need to check that signature, because without it the code will not compile.

The runtime behaviour should stay the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, as before. I am applying the same cleanup to StudentElementViewProxy, BaseElementViewProxy, FullLiveContainrViewProxy and SmallLiveContainViewProxy so the style is consistent. A quick check should confirm that each view still resolves and that setCheckClickListner still attaches to both check buttons.